The user-status checks on the cached user (logged in, really logged in, pro) are being reworked from properties into function calls, and the login-dialog helper's user-click argument now shares the name `isUserClickLogin` used by `onClickInterceptor`. The main screen still reads the old property form and passes the old argument name, so it no longer builds against the updated user model and dialog helper. Bring the main screen in line with these APIs. Its login interception, resume refresh, background sync and WeChat login behaviour must not change.

Today the main activity reads `CacheUtil.user.isLogin`, `isRealLogin` and `isPro` as plain properties in several places. `onClickInterceptor` logs them and then chooses between a silent device login, running the callback, or opening the login dialog. `initView` logs the real-login state. The pay-return handler checks `loginByPayPro && !isPro` before calling `toPayPage()`. `onResume` refreshes user info only when the user is logged in. `onStop` syncs to the server only when the app is really in the background and the user is pro. The `wx-auth-code` handler skips the WeChat login when the user is already really logged in. `toLogin` calls `showLoginDialogWithAuthManager` with `userClick = true`.

What drives the work is a shift in the shared APIs. The status checks on the user bean are probably becoming functions, so they are computed on each call instead of being read as properties, and the dialog helper's flag is now named `isUserClickLogin`. GuideActivity and SplashActivity are moving to the same call forms, `isLogin()`, `isRealLogin()` and `isPro()`. This file has to follow, or it will not compile. I still need to check the user bean itself to confirm each function returns what the old property returned, because every branch here depends on that.

I am keeping this a mechanical rename and not taking the chance to restructure anything. The condition in `onClickInterceptor`, `isLogin() && !isUserClickLogin || isRealLogin()`, keeps its exact precedence. `&&` binds tighter than `||`, so a real login always passes, and I will not add parentheses that could be read as a change in meaning. I am also leaving the silent-login branch alone even though it logs success and runs the callback straight after `loginByDevice` without checking the result. Changing that is a separate behaviour change and does not belong in an API alignment.

The named argument in `toLogin` needs care. `showLoginDialogWithAuthManager` is also called positionally in `onClickInterceptor` with `isFromBuy` and `isUserClickLogin`. Those positional calls still bind by position, so only the named call has to change. GuideActivity is dropping `dismissOnFinish`, and nothing in this file passes that argument. SplashActivity's `showPrivacyDialog()` and GuideActivity's `showDictTagDialog` are moving to receiver-style calls. This file does not call either one, as far as I can tell from its call sites, but I should search it for any remaining property-style reads of the three status checks so that none are missed.

A few cases are worth thinking through. A fresh default `UserBean`, like the one GuideActivity assigns before signing in, should report not logged in, so that the silent device login still fires outside the vivo and huawei channels. The log lines should now print real booleans and not something unexpected. If the status were ever evaluated in a way that throws on a partially filled bean, `onResume` and `onStop` would hit it often, so the function forms should handle empty fields.

For tests, I would cover `onClickInterceptor` across the combinations of channel, `isUserClickLogin`, `isLogin()` and `isRealLogin()`. The test should confirm three things. The silent login is attempted only for non-skip channels, non-user-initiated calls and logged-out users. A really logged-in user always gets the callback. A user-initiated call from a device-only login reaches the dialog with the user-click flag set. I would also check that `onStop` syncs only for pro users in the background, that `onResume` refreshes only logged-in users, and that `toLogin` opens the dialog marked as user-initiated.